The shared VertexData class gives its fields names that do not match how they are used. `count` actually holds the texture slot, the index into the texture handle array. `minValue` and `maxValue` actually hold a quad's width and height in GL units. Every renderer and activity that builds or draws sprites needs comments to explain this, and layout code such as `texture.minValue/2f` is hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In this menu activity, each sprite builder asks for a slot with allocateTextureSlot and stores it in vertexData.count. It uploads the bitmap with Textures.loadTexture under that slot and records the handle in textureHandles at the same index. drawSprite then reads count back as that index. One builder also sets minValue and maxValue to 0.2f, which are a width and a height. The comment above the first builder has to tell the reader that "count holds the texture slot", which shows the names mislead. The other activities and HeartsRenderer do the same thing. Some of them even compute label positions from minValue/2f.

I will rename the fields on VertexData itself to textureSlot, width and height. I considered keeping the old names and adding getters or comments. That would leave two vocabularies and still let someone write `count` thinking it is a vertex count, so a straight rename across all users is cleaner. No value or computation changes, only the names. Comments that existed only to explain the old mapping, like the one in GameActivity and the one in SplashActivity, can be shortened or dropped. The comment here describing the slot as an index into textureHandles still calls the field count, so it no longer reads correctly.

Every reference has to move at once, or the build breaks: the builders, drawSprite and drawQuad, the releaseTexture paths that set textureSlotFree, and the seat label layout in HeartsRenderer. The VertexData class needs checking for any other user or any serialization of the old names. There is no behaviour to test beyond compiling. An existing rendering or layout check should still show the same slot indices and the same label bounds as before.